This HTML archive activity no longer builds against the shared activity base class and its helper utilities. Those were moved to one consistent, readable API, and the sibling HTML activities are being brought in line with it. This class still overrides hooks and calls helpers under names that no longer exist, and it still uses unclear single-letter calls for the refresh spinner and its dialogs. Please update the class so it compiles against the current API and reads clearly. Behaviour should stay as it is: ads, the refresh indicator, the geolocation prompt, the offline retry dialog, and special-scheme link handling.

The class extends MivorioActivity and overrides getClassNames, getActivityName, checkAdsEnabled and setLayout. It gates ads through helper.areAdsEnabled and shows the content banner with AdManager.showAds. The sibling activities are moving to a common set of names: getActivityType, shouldShowAds backed by an isEnabled helper call, setContentLayout, and AdManager.showBanner with AdConfig.AdPlacement.CONTENT. So this file has to follow, or the overrides stop matching the base class. I'm keeping the final modifiers and the return values as they are: "HTML Archive", the activity_000_classes array, webview_main, and the "none" key. The class-names hook becomes getActivityClasses. Before I commit to that name I still need to check it against the base class, because none of the siblings I've touched so far override it.

The refresh indicator currently goes through android.support.v4.view.g.b and g.a, and I can't tell what those do from their names. Judging by where they are called, b starts the spinner in updateRefreshIcon and a clears it in onPageFinished. I'll express both through MenuItemCompat.setActionView. The loading state uses R.layout.refresh_action_view, which is the same layout the siblings use, and the finished state uses null to restore the plain icon. I want to confirm that the layout exists in this module's resources.

The dialogs use android.support.v7.app.c.a with chained a/b calls, which is just as unclear. I'll switch to AlertDialog.Builder. In the error dialog the mapping is clear from the arguments: title "No Internet connection", message "Please check your connection and try again.", positive "Retry" and negative "Cancel", built with create().show(). The geolocation prompt passed the same listener twice with no button text. I'll give it explicit android.R.string.ok and android.R.string.cancel labels, matching the sibling that prompts for location. I'm keeping setOnCancelListener so that dismissing the prompt is still answered through cancelListener. The resumed && !isFinishing() guard stays in place, and so does the Retry behaviour of reloading currentUrl.

The URL-handling helpers also need new names. UriUtils.getDisplayName becomes getDisplayUrl, formatName becomes formatDisplayUrl, and IntentFactory's createUri and convertUri both become prepareUri. Each call keeps the same code it passes today: 5432, 5418 or 5383. For tel links, getPhoneNumber now appears to return a Uri rather than a String, so the local variable's type has to change. I need to check that prepareUri accepts that Uri and that ACTION_DIAL still receives a usable number.

The part I'm least sure of is the external-mode check. It calls UriUtils.isAssetFile, and the comment says bundled asset pages stay in the web view. The replacement is isWebUri, which sounds broader. I need to read its body. If it does not cover the asset pages the comment describes, then in external mode those pages may stop staying in the web view. If it does cover plain web URLs as well, the branch that keeps a page in the view, and the matching toast in the catch block, would change which links leave the app. I'll keep the comment accurate, and I'll adjust it if the helper's meaning differs.

For verification, the first bar is that the class compiles against the updated base and helpers. After that I'd test the following on a device or with instrumentation: the refresh spinner appears while a page loads and clears in onPageFinished; the geolocation prompt answers the callback on OK, on Cancel and on back-dismiss; the offline dialog's Retry reloads the failed page and not about:blank; tel, mailto, geo, market, sms and vnd.youtube links each launch the expected intent or show the right toast; and in external mode bundled pages still load inside the web view.